The statistics model is internal to its module, so other modules cannot use it for previews, tests or screens. Its sample data also builds StatisticsPlayer with id, shirtNumber and portraitUrl, and no longer matches the player model's field names now that those names are being aligned with the rest of the app. Statistics should be public. Its sample data should use the same field names as the current player model. That keeps the code compiling and lets shared dummy data be reused across modules.

Right now Statistics is an @Immutable internal data class holding matchMetadata, teamStatistics and a list of IndividualStatisticsCategory. It also has built-in sample data whose categories are TeamComparison pairs of IndividualStatistics. Each of those wraps a StatisticsPlayer built with named arguments id, name, shirtNumber, position and portraitUrl. Other models, such as the live ticker dummies, use the field names used elsewhere: playerId, number for the shirt number, and image for pictures, which replaces imageUrl. StatisticsPlayer is probably getting the same treatment, and then these named arguments stop compiling.

So I update every StatisticsPlayer call in the sample data to playerId, number and image. The values stay the same: PlayerId.empty, the shirt strings "89" and "5", PlayerPosition.Forward and ImageSource.empty. I am not adding a mapping layer or keeping the old names as aliases, because the aim is one consistent vocabulary. I also drop the internal modifier on Statistics so modules outside this one can reach the type and its sample data.

Making Statistics public means everything its public properties expose must be public too. That covers TeamComparison, TeamMetadata, TeamStatistics, IndividualStatisticsCategory, IndividualStatistics and StatisticsPlayer. Any of these still internal will fail with an exposed-visibility error, so each one still needs a look. I should also search for other uses of the old StatisticsPlayer parameter names, such as mappers and previews. The main check is that the module compiles. A simple test could build the sample Statistics and assert that the player names, numbers and values come through unchanged, for example "Hugo Ekitike" with number "5" and values 65 and 25.